The "my attention" screen (the topics I follow) is moving to the newer topic entity that the parser produces. The long-press handler still reads the old flat topic fields. It has to keep sending the dialog the same extras: tid, towntalk, mark, post type, binding, post count and showTop. Otherwise long-pressing a followed topic breaks or sends wrong data.

Right now the long-click listener casts the item at actualPosition in activity.topicList to TopicDetail. It reads towntalk, posttype and binding directly off that object and puts them into the intent for AttentionDiaLogAcivity. MineAttentionActivity is switching topicList to List<JjbTopicEntity>, filled by parseTopicEntities, so the old cast fails. In the new entity, towntalk, the post type (named Ttype) and binding sit under a nested towntalkInfo object. tid, mark, newPostCount and showTop stay on the topic itself.

I'm keeping the intent keys ("towntalk", "posttype", "binding") unchanged. That way the dialog activity needs no change and only the source of each value moves. I'm not adding a converter back to TopicDetail, because the click listener is also going to read towntalkInfo directly. If towntalkInfo is null the handler will throw. That depends on the parser always filling it in, which I still need to check. The rowData JSON will now serialize the new entity shape, so whatever reads rowData probably needs a look too. A test should long-press a parsed topic and check that each extra matches the nested values.